The account screens spell colours as raw hex literals in several places. The accent olive is hard-coded twice: once as a private constant in the shared UI helper class, and again as a bare number in the dashboard's points card. White and transparent also appear as magic numbers throughout. If someone retunes the accent, the dashboard balance card would silently keep the old shade, and the literals are hard to read at a glance. The goal is for every screen to take the accent from a single source and to use readable names for standard colours. Nothing should look different on screen.

Today AccountUi keeps ACCENT as a private static final int set to 0xFF626B3D. It uses it for the primary button background and for the highlighted entry in the dock. DashboardActivity cannot see that constant, so showWallet writes the same 0xFF626B3D by hand when it paints the balance card. The two copies agree only because someone kept them in step. That is the real problem. White is written as 0xFFFFFFFF in the button text, in the light-theme card and dock backgrounds, in the dock's current-entry text, and in three setTextColor calls on the balance card. The dock's inactive entry background is 0x00000000.

The narrowest fix is to drop the private modifier from ACCENT so it becomes package-visible. The dashboard is in the same package and AccountUi is a final package-private class, so package access is enough. I could add a getter or move colours into a resource file. A getter adds nothing for a compile-time constant. Moving to XML colour resources would mean threading Context lookups through code that builds every view by hand, which is more churn than this needs. For white and transparent I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. Their values are 0xFFFFFFFF and 0, identical to the literals, so nothing changes at runtime. Both AccountUi and DashboardActivity need the Color import.

I'll leave the dark-theme surface 0xFF2A2C22 as it is. It appears in both card and dock, and it could deserve its own constant, but it has no platform name. Pulling it out belongs with any wider theming work in ThemePrefs, which I haven't looked at closely. The ternaries stay shaped the same; only the white branch changes spelling.

After the edit, it is still worth grepping the project for any other 0xFF626B3D or 0xFFFFFFFF that should reference the shared names; I'd probably find them in other activities if they exist. There is no behaviour to assert here, so a test can at most pin that AccountUi.ACCENT equals 0xFF626B3D. A screenshot or manual check of the dashboard balance card in both light and dark themes should confirm that the olive background, white text and dock highlight look exactly as before.